In the drawer sheet, the app icon's tint is looked up through a provider key that has the unclear name `y1_2`. Other screens already refer to the same theme colour local by a readable name. This file should use that same name, so the tint's source is clear and consistent across the UI code.

At present, `DrawerSheetContent` reads the icon tint as `((ColorScheme2) composer.m(y1_2.a)).a` and passes it to `IconComposables.a` together with the app icon's painter and description. The name `y1_2` says nothing about what it provides. The neighbouring composables (`DateRangeContent`, `IconLabelContent`, `ScreenContentLambda`) are moving this same colour-scheme lookup to `ThemeColorKey`, and this file needs to follow so the old name can go.

I only swap the import and the single reference to `ThemeColorKey.a`. I keep the `.a` field, the cast to `ColorScheme2`, and the call arguments as they are. Adding an accessor would widen the change for no gain. `ThemeColorKey` probably exposes `a` as the same local, since the sibling files use `ThemeColorKey.a` the same way, but I should confirm that it holds the same provider instance. Otherwise the tint would quietly fall back to a default. A preview or screenshot check should confirm the drawer icon still takes colour `a` from the active scheme under both themes.